The home screen misbehaves around its lifecycle. After the screen is paused and resumed, the battery percentage and icon stop updating. Its clock keeps ticking after the screen is closed. When it hands off to another screen, it tears itself down by hand instead of waiting for the system. Folder popups also ignore the position of the icon that opened them and appear wherever the window defaults put them. The battery should be followed again on every resume, the clock should stop when the screen goes away, and a folder should open anchored at its icon.

Today the home activity registers mBatInfoReceiver once, in onCreate. The unregister block, probably onPause, unregisters it and then sets the field to null. So a plain pause and resume leaves no battery receiver at all, and the text and drawable freeze. The clock runnable is posted on mClockHandler and never removed. The PhoneStateListener is a local variable, so nothing can ever stop listening with it. Several click handlers call Activity.finish() and then Activity.onDestroy() directly. That runs teardown while the activity is still alive and the system will destroy it again later. ContenuFold sets the dialog's height and width, but not gravity, x or y, so position_x and position_y are never applied.

I want registration paired with the lifecycle instead of patching the null check. That means registering in onResume, keeping the field on pause, and still unregistering in onDestroy inside its existing IllegalArgumentException guard. The listener becomes a field so onDestroy can pass it with LISTEN_NONE. onDestroy also removes mUpdateClockTask. The manual onDestroy() calls go away and finish() is left to do its job. For the folder, I set gravity to TOP|LEFT so x and y mean an absolute offset rather than one relative to the centre. While in the builder, I also fix setTitle to use toString() rather than a cast, apply the title to txtTitle, and give the fourth icon its own click index.

In this test file, one test drives the real lifecycle through an ActivityController with setup, pause and resume. It then broadcasts ACTION_BATTERY_CHANGED with level 20 and checks that txtBattery reads "20%" and imgBattery shows battery_25. The clock check goes through the shared helper, assertClockStopsWhenClosed. It blanks txtTime after destroy, idles, and expects the text to stay empty. The lock and wallpaper tests reuse that helper for their own screens.

The lock hand-off test already asserts isFinishing(). I add that txtTime is still findable afterwards, since views should survive until the system destroys the screen. The folder test compares the dialog window's attributes with the folder icon on page 2: gravity TOP|LEFT, with x and y equal to the icon's getLeft() and getTop(). This presumes the folder is opened with those coordinates, which I still need to confirm where the builder is called.